On the account management list, tapping an account card does nothing today. Users need a way to reach a single account's own management screen, where its services are listed. Tapping the card should open that screen for the account that was tapped.

Right now AccountManagementViewHolder only fills in the card. It loads the org logo through coil with ic_logo as the placeholder and sets the title and type title. No click listener is set on binding.card, so a tap goes nowhere. The details screen, accountManagementDetailsFragment, probably already exists in the nav graph and takes the account as a safe-args argument. I still need to check that the destination id and the AccountManagementDetailsFragmentArgs type match.

I'll set the listener in bind and navigate from the clicked view with View.findNavController, passing AccountManagementDetailsFragmentArgs(account).toBundle(). This keeps the holder free of any fragment or callback plumbing. The other option is to send the click back through the adapter to the fragment. That is cleaner, but it means changing the adapter's constructor for a single action. Because bind runs again when a holder is recycled, the listener captures the current account each time, so a recycled holder never opens a stale account. A test should tap a card in the list and assert that the current destination becomes the details screen for that same account.